The paged adapter in the voucher-support game screen is set up through calls named V0, I0 and T0. These names say nothing about what they do, so the setup is hard to read and check. The wanted outcome is self-describing calls, with the screen's behaviour unchanged.

In VoucherSupportGameActivity, mAdapter is set up with three calls: V0 receives the EmptyViewBuilder whose empty text is "暂无数据", I0 receives true, and T0 receives an OnLoadDataListener<GameItem> whose onLoadData gets a page index, a page size and a LoadDataCallback. From the arguments, these calls attach the empty-view builder, switch on pull-to-refresh, and register the paging loader. The adapter base class across the project is getting readable names: setEmptyViewBuilder, setRefreshEnabled, setLoadMoreEnabled, setOnLoadDataListener, refresh, reset and setOnItemChildClickListener. So this screen has to move to the new names at the same time, or it will stop compiling.

This is only a rename, so the argument values, the call order and the listener body stay as they are. Refresh must stay enabled here, unlike the screens that pass false. A check should confirm that the screen still shows the empty text, still refreshes, and still loads pages with the same index and size.